The ad-break configuration holds only a few fixed flags and ratios. It needs more: whether mid-roll squeezeback is on, whether hiding a running break's ad ends the break, the auto-squeezeback delay, and the scheduler's least fetch interval. Ad-break experiments also need somewhere to log exposures.

Today OptInConfig is a lazily built singleton with a private no-argument construction. It carries constant booleans (isOptInRequired, isDeferredInjection, useUnifiedScheduler) and the marginRatio and ratio doubles, all fixed at 0.3. getInstance already takes an InjectorLike but never uses it. I am adding four settings: midRollSqueezebackEnabled and hideAdEndsBreak, both false by default, and two delays, autoSqueezebackDelayMs at 300000 and minIntervalMs at 60000. Each but midRollSqueezebackEnabled gets a short doc comment so it is clear what it governs.

For exposure logging, the config should hold a MobileConfig itself. I will get it from MobileConfigProvider.getInstance using the injector in a private constructor, and pass the injector through from getInstance. This keeps the double-checked locking unchanged. The catch is that the first caller's injector fixes experimentConfig for the life of the singleton, which is probably fine. A test should check that getInstance returns the same instance each time, that experimentConfig is non-null, and that the new defaults hold their values.